In the invite contacts list, checkboxes act up while scrolling: recycled rows can check or uncheck other contacts on their own, so the selection gets corrupted. Contacts are also sorted by email with case mattering, which puts capitalised addresses apart from lowercase ones. Selections should stay correct, and the sort should ignore case.

In the bind method, the adapter sets the checkbox state from mCheckedModels.contains(model.email) and then attaches a new OnCheckedChangeListener. On a recycled holder, the listener from the previous binding is still attached when setChecked runs. That fires the old callback with the old row's model, which probably adds or removes the wrong email in mCheckedModels. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one. I could instead guard inside the listener with a binding flag, but clearing the listener is simpler and keeps the listener code as it is.

Separately, the comparator sorts with lhs.email.compareTo(rhs.email), so uppercase letters sort before lowercase ones. Switching to compareToIgnoreCase gives the order users expect. Tests should check that binding a recycled holder leaves mCheckedModels unchanged, and that mixed-case emails sort alphabetically.